StatePairConsumer names its two state holders `first` and `second`. That says nothing about what they hold. Its callback stores the chosen key in one and clears the other, so a reader has to guess which is which. The fields and constructor parameters should get names that say what each state means, so the class reads on its own.

Right now `e` casts the key to String and writes it into `first`, then sets `second` to the empty string and returns `q3.m_2.a`. From how it is used, `first` probably holds the selected route or destination. `second` probably holds a search query that resets whenever the selection changes. So I will call them `routeState` and `queryState`. `kind` is already clear enough and keeps its name. This is a pure rename. The constructor parameter order, the cast, the order of the two writes and the return value all stay as they are. Other classes in the same pass get the same treatment with meaningful field names.

Because the fields are public, I still need to check every caller that reads `first` or `second` directly and update it. Constructor calls are positional, so they need no change. Since behaviour stays the same, a test only has to confirm that calling `e` with a string sets `routeState` to that string and `queryState` to "".